On My Favourites, if I tap the bookmark icon to remove someone while the backend can't be reached, the icon switches to "not a favourite" and stays that way. The removal never reached the server, so the screen now disagrees with what is stored. A failed request should leave the row as it was before the tap, just as a non-200 reply already does. An empty reply should be handled the same way. The person should still show as a favourite, so users aren't misled into thinking the change was saved.

In FavouritesAdapter, tapping the bookmark icon sets the row's state optimistically and then calls makeBookMarkApiCall. A non-200 status already calls back with success true and the inverse of the requested bookmark, which is the pre-tap state. The success branch of the callback stores that isFav on the row and redraws the icon from it. onError behaves differently. It logs under "Bookmark_response_err" and then calls back with success false and the requested value, bodyParameterClass1.bookmark. The callback's own comment says that on failure the requested value is kept and stored on the row. So an unreachable server leaves the optimistic state in place. The same seems to happen when the reply is empty: there is no else branch for it, so the callback is never reached.

I can't find a reason for a failed request to behave differently from a non-200 reply. The simplest fix is to have onError call back exactly as the non-200 path does, with success true and "YES".equalsIgnoreCase(bookmark) ? "NO" : "YES". That reuses the branch that already writes isFav to the row and redraws the icon. The other option is to rework the failure branch of the callback to compute the previous state itself, but that would leave two code paths for the same outcome. With onError in this shape, the empty-reply case can simply add an else that calls onError(""). I also need to update the comments on the callback and on makeBookMarkApiCall so they say a failure restores the previous state. The second request path in that method has the same structure and probably needs the same edits, so it still needs a look. The no-connection branch and the missing-isFav case are outside this fix.

The test should pin down the user-visible result. It signs in a new user who already has Ben bookmarked, opens My Favourites, finds Ben's row, and checks that ivBookmark is selected. Then it points the AllApiCalls singleton's apiInterfaceClass, set by reflection, at a Retrofit client whose base URL is a local port that was opened and then closed, so the request fails. It taps the icon and waits until ShadowLog has an entry under "Bookmark_response_err", which proves onError actually ran. Finally it asserts the icon is still selected.